Several test classes each write their own throwaway MethodReply (and sometimes EventSink) recorder, every one with its own string format such as "success null" or "notImplemented". The copies drift apart and bury what each test checks. Callback and reply tests should use one shared recorder with a single recording convention, so expected answers read the same in every test.

Right now CallbackAdapterTest builds an anonymous MethodReply that appends "success " plus the result, the bare error code, or "notImplemented" to the test's `seen` list. It then compares `seen` against strings for the two sampling-period setters and the unsupported barometer call. MainThreadReplyTest and TaskDispatcherTest carry their own versions of this recorder. MainThreadReplyTest also tags each answer with whether it arrived on the main looper, and TaskDispatcherTest has a separate EventSink that logs events. Each copy formats answers a little differently, so the same outcome is spelled several ways.

I'll switch to a shared `testing.Answers` helper that is itself the list of answers and can stand in as both a MethodReply and an EventSink. Success values are stored raw, so two null results stay null. notImplemented records as "none", and errors get one fixed text form. That lets this test assert directly on `reply` against null, null, "none". That only works if Answers compares equal to a plain list, probably by extending a List type. The other test files are moving to the same helper, and the main-thread check becomes a flag on the helper rather than a suffix on every entry. Here the test must still pin the three answers in call order, the accelerometer and magnetometer sampling periods of 20000 and 60000, and that the registered listener is left in place.